The persistent snackbar that shows a cancellation reason in the main activity no longer builds. It should compile again and still look and behave as intended: tinted message text, a fade animation, and no swipe-to-dismiss, since only code may clear the alert.

Right now `baseSnackbarView` holds `snackBar.view`, which is typed as a plain `View`. The code then calls `getChildAt(0)` on it, which only exists on a `ViewGroup`, and sets `animationMode` on it. That property belongs to the snackbar itself, not to its view. Neither call resolves, probably because of a Material library change that tightened these types. The fix is to cast the view to `Snackbar.SnackbarLayout`, which gives access to children for digging out the `SnackbarContentLayout` message view, and to set `animationMode` on `snackBar` directly.

I could cast to a generic `ViewGroup`, but `SnackbarLayout` states the actual expectation more clearly. Like the existing cast to `SnackbarContentLayout`, it throws if the library's layout changes, which the comment already accepts. The non-swipeable `Behavior` stays untouched. A test should show the alert and confirm the message colour is `color_primary_active_dark`, that the animation mode is fade, and that a swipe does not dismiss it.